On the forced-upgrade progress screen, each phase moves the ring bar to a fixed stop. It only stops there if progress lands exactly on that number. If a phase event arrives after progress has already passed its stop, the bar keeps counting up to 100 even though the upgrade is not finished. The same happens on the regular update screen. There is also no outcome for a failed version check, so the user stays on the progress screen. The bar should stop reliably at each phase, and a failed upgrade should open its own result screen.

Each phase in ForceUploadingActivity runs a thread that counts the shared `progress` field upward. It stops only when `progress == 20`, `== 75` or `== 95`, and to stop it calls `downLoadThread2.interrupt()`. The existing comment admits the weakness: the thread relies on progress being below the stop when the event arrives. If progress is already past it, the equality never matches and the count runs toward 100. Interrupting through the shared `downLoadThread2` field is also fragile. If that field points to a different phase thread than the one running, the wrong thread gets interrupted. UpdateActivity has the same pattern with `== 20.0`, `40.0`, `60.0` and `90.0`.

I'm changing each check to `>=` and having the thread interrupt itself with `Thread.currentThread().interrupt()`. The next `Thread.sleep` then throws right away, and the catch ends that thread. Its own stop condition is enough, and the loop no longer depends on what the shared field holds. Once the bar is past a stop, a late phase thread probably moves it about one step and then ends instead of running on. I'm applying the same fix in UpdateActivity and removing its comment that called the exact double comparison reliable.

For failure, Client now runs UdpClientForced after posting ForcedingThreeEvent. Its handler posts the version result, so the screen needs a main-thread subscriber for the failure event that opens ForcedFailureActivity and calls `finish()`, the same way the success handler does. The class comment should mention both result screens.

Tests should check three things. First, a phase event that arrives with progress already above its stop ends the thread without reaching 100. Second, normal ordering still stops at 20, 75 and 95. Third, the failure event opens the failure screen and closes the progress screen.